The sticker category code uses Guava's immutable list through short, unclear names such as `u`, `u.f()` and `u.a(...)`. Nobody can read these without digging. The code should use the standard public collection API so the state model and reducer are readable and maintainable.

Right now `StickerCategoryModel` holds its `stickers` field as a `u<StickerCategory>`. The field starts as `u.f()`, and the copy constructor duplicates it with `u.a(...)`. From how they are used, these are probably the immutable list's empty factory and copy factory. The reducer builds the appended page with `u.a_2`, calling `b(...)` and `a()`. The behaviour looks right, but the names hide it. I'll switch the model to `ImmutableList<StickerCategory>`, with `ImmutableList.of()` as the default and `ImmutableList.copyOf` in the copy constructor. This keeps immutability and copy-on-construct semantics rather than moving to a mutable `ArrayList`.

The reducer has to switch at the same time, to `ImmutableList.Builder` with `addAll` and `build`, because the field type changes. I still need to check other readers of `stickers` for calls to the unclear methods. A test should pin down two things: the default list is empty, and a non-empty page appends after the existing stickers in order. An empty page should leave the list unchanged and set `hasMore` to false.